The doll detail view is shared by three places: the standalone detail page opened from the mall, the popup dialog from the display case, and the live room. Each should show only its own controls. On the mall's detail page the close button belongs only to the dialog and the back-to-top button only to the live room, so neither should be visible there. This should be checked by a test.

In MallJobTest the mall flow already walks through started activities until it reaches DollDetailActivity. It launches that activity, waits until the doll's name appears, and then touches ll_bottom to get to the confirm dialog. The test never checks which of the shared controls are visible on this page. The same detail layout is also used in the display case dialog, which needs img_close, and in the live room, which needs iv_to_top. A stray close or back-to-top button on the standalone page could slip through unnoticed. The tests for the room and the display case are being extended in step to pin down their side.

I want a single assertion right after the name shows up and before the bottom bar is touched, so the layout is settled and nothing has navigated away yet. The check is assertFalse on img_close.isShown() || iv_to_top.isShown(). isShown is the right test because the views probably still exist in the layout and are only hidden. That calls for the new assertFalse import.